The fans club popup no longer builds. The history API and the mission list adapter it depends on have renamed their methods. The popup still calls the old names for loading the anchor's club detail, the club name and the fan rank list, and for handing tasks to the mission adapter. It should call the current names and behave exactly as before: same requests, arguments and lifecycle binding, and the combined club-plus-name load. The fans club sheet has to keep working on live rooms.

Today the popup calls `getHistoryApi().getFanClubRankInfo(userId, anchorId)` for the ranking. When the sheet opens it zips `getAnchorFansClub(anchorId)` with `getFanClubName(anchorId)`. While binding the club model it passes `fansModel.getTaskList()` to `missionAdapter.setTaskList`. Those methods were probably renamed to follow the server endpoint naming: `fans_list`, `anchor_fans_detail`, `fans_club_get_name`. The adapter setter is now `setMissions`. The name edit dialog likewise moves to `fans_club_rename`. So these call sites are the part left to fix.

I only swap the method names at the call sites. I keep the argument order, with user id before anchor id for the rank call. The `bindActivity` transformer on `LiveBaseActivity`, the `ResponseObserver<ELFanClubRankInfo>` callbacks and the zip that emits only when both requests succeed all stay as they are. Adding the old names back as aliases on the interface would give two names for each endpoint. The codebase is plainly moving toward one naming, so I don't do that.

I still need to check a few things in the interface and adapter:
- `anchor_fans_detail` still returns `Observable<NewResponse<AnchorLiveClubFansModel>>`.
- `fans_club_get_name` still returns `Observable<NewResponse<ELFanClubName>>`.
- `fans_list` still yields `ELFanClubRankInfo`.
- `setMissions` accepts the list type `getTaskList()` returns.

If any of these differ, the zip function or the observers need adjusting. I should also search for other callers of the old names beyond this popup and the edit dialog.

A test should show the following:
- The sheet opens and shows the member count, the fans nick and the mission list from the club detail.
- The ranking request goes out with the current user's id and the anchor id.
- If either zipped request fails, the sheet keeps its previous content.